In the reschedule dialog, if I pick a time earlier than the allowed minimum, the warning shows but the rejected hour and minute are still kept. Confirming the dialog then returns the refused time, for example a drop-off before its pick-up. A rejected time should leave the previously accepted time in place.

Right now onTimeSet writes the picker's hour and minute into the fragment's fields first. Only after that does it build the timestamp and compare it against currentDate. When the check fails it shows wrongTime_msg, but the fields already hold the rejected values. The time text is not updated, yet whatever later reads hour and minute, probably the confirm button's handler, builds the result from the bad time. The comment even says the values are stored before the check when rejected. My fix is to run the comparison on the hour and minute parameters and assign this.hour and this.minute only in the accepted branch, next to the text update. Dialogs with a currentDate that is not positive never reject, so their behaviour stays the same.

The test should open the drop-off picker after setting a pick-up at noon the day before. It then sets 11:00 and expects the wrong-time alert. After pressing changeBookingButton, the drop-off field should still read the pick-up's time.